The start-work dialog crashes when it is opened without a work item, because it reads the description and the main facility of a workdone that may be null. It should open cleanly in that case. With nothing to show, the facility section should be hidden and the dialog should behave as if there is nothing to ask, the same as when every field is hidden.

Today `onCreateView`, or whatever builds the view, calls `workdone.realmGet$description()` before the `if (workdone != null)` block. It also checks `workdone.realmGet$main_facility()` unguarded when deciding whether to hide `facilityLayout`. So a null `workdone` throws a NullPointerException even though the code in between already expects null. The fix is to move the description assignment inside the existing null-guarded block and to short-circuit the facility-visibility check with `workdone == null`. I prefer that to returning early, because the rest of the setup, such as the visibility rules for `textEnginehours` and the `workerProperties` flags, should still run the same way.

With no workdone there is nothing meaningful to record, so I also make `close` true whenever `workdone` is null, not only when both `facilityLayout` and `textDescription` are GONE. Note that `textDescription` may still be VISIBLE but empty in the null case, which is why the explicit null check matters there. How `close` is consumed elsewhere, probably by dismissing the dialog right away, still needs a look. A test should open the dialog with a null workdone and check that it does not crash, that the facility layout is GONE, and that `close` is true. It should also check that a workdone with a description and facility still shows both.